In the frame class, some local variable names say something different from what the code does. Two table-refresh handlers build a renderer called "rightRenderer" that actually centres the Apr/Rej column. The formula-save loop stores each component's amount in grams under the name "tempC", which reads like a temperature. Anyone maintaining this code is likely to be misled. The names should describe what the values really are, and the program's behaviour should not change at all.

Two action handlers rebuild the table in the same way. Each one creates a DefaultTableModel with the columns Name, Description, Date, Apr/Rej and Apr/Rej Date, then sets it on the table. Next it creates a DefaultTableCellRenderer, sets its horizontal alignment to SwingConstants.CENTER, gives it to column 3 and toggles the sort order on column 0. The variable holding that renderer is called rightRenderer, which contradicts the alignment it is given. A comment right above it in the first handler even says the column is centred. Further down, the loop that saves a user formula reads each component's value from currentVal, which the comment says is held in grams. It stores that value in a double named tempC and passes it to a new ComponentQuantity. The name hides the unit, and that unit is exactly what matters when the quantity is stored.

The fix is only a rename. The renderer variable becomes centerRenderer in both handlers, and tempC becomes grams. I could instead merge the two identical handler bodies into one helper, since they repeat the model setup word for word. That would be a structural change, though, and the aim here is only to make the names honest. Each handler's setup stays where it is. Both variables are local, so nothing outside their blocks refers to them, and no other code depends on the old names. I still need to check that no other handler in the class uses the same misleading renderer name.

Behaviour stays identical. The alignment, the column index, the sort toggle, the currentVal lookup and the ComponentQuantity construction are all unchanged. A test therefore only needs to confirm that column 3 still renders centred and that saved formulas keep the same gram values before and after a save.